RelatedAppsViewModel still uses hand-written getTAG/getMNeedServer/setMNeedServer overrides around a private field. Those overrides no longer match how the base view model now exposes its tag and server flag. It should override those members directly, the same way the other view models are being updated, so the class keeps compiling and behaving the same.

Today RelatedAppsViewModel keeps a private TAG string and a private mNeedServer flag that defaults to true. It wires both into the base class through explicit getTAG, getMNeedServer and setMNeedServer overrides. BaseTaskViewModel probably now declares TAG and mNeedServer as overridable Kotlin properties rather than accessor methods, so those method overrides have nothing to override. The sibling view models (SearchViewModel, RecommendationGridViewModel, UpdateHistoryViewModel and others) are moving the same way. I still need to look at the base class to confirm.

The fix is to declare "override val TAG" with the same string and "override var mNeedServer = true", and drop the three accessor methods. Keeping the private field with a separate backing override would only repeat the old boilerplate. The default stays true and the tag text is unchanged. Callers that set the flag through the base type should now reach this property directly. A test should check that TAG reads "RelatedAppsViewModel", that mNeedServer starts true, and that assigning it through a BaseTaskViewModel reference takes effect.